Dropping a flow or application today only drops the objects it owns directly. Objects inside flows it contains are left behind as orphans in the metadata repository. Dropping should also remove those deeper parts, while still keeping any object that another, unrelated flow or application uses.

Right now the drop path for a MetaInfo.Flow builds a `shared` set from getAllObjects() of every APPLICATION and FLOW entity except the one being dropped. It then drops each member of flow.getAllObjects() that is not in `shared`. That only reaches direct members. A nested sub-flow is itself a FLOW entity, so its objects end up in `shared`, and they survive the drop. I want to iterate over flow.getDeepDependencies() instead, so the whole tree is covered.

Switching the loop alone is not enough. The nested flows would still put their own members into `shared` and block them, so I also skip any flow whose UUID is in the deep set when building `shared`. That way only genuinely external flows protect objects. A test should drop an application holding a sub-flow and check that the sub-flow's objects are gone. It should also check that an object used by an unrelated flow is kept. I should probably confirm that getDeepDependencies includes the sub-flow UUIDs themselves.